Voice and picture message state is set and checked using bare numbers such as 1024, 2048, 8, 4, 2 and 1 across the chat code. Readers can't tell what these values mean, and drift between call sites is easy. The code should use the named states the message classes define, so the intent is clear.

In VoiceMediaPlayer the download callback sets message.state to 1024 when the file arrives, then plays it if it is still the current message and playback hasn't stopped. On error it sets 2048, and for the current message it shows a toast and stops. The same numbers appear in SingleChatPresenter, in the picture download callback, and in the adapter view models. Those also use 8 and 1 for upload failure and the reset before a resend. Nothing ties the values together except habit.

I'll replace the literals with SingleVoiceMessage.DOWN_LOADED_SUC and DOWN_LOADED_FAIL here. The picture code uses the matching SinglePictureMessage names, and the comments will refer to the names instead of the numbers. This must be a pure rename. The constants have to keep the same integer values, because states are already persisted through SingleChatMessageManager and stored rows must still match. That equality, constant against literal, is what a test should pin down.